The balancing screens are full of redundant casts around findViewById, such as (Toolbar), (EditText), (Button), (TextView) and (Spinner). Many calls are also wrapped in extra parentheses, and a few visibility constants are double-wrapped. None of this is needed with the generic findViewById in current AndroidX/AppCompat. It adds noise, draws lint's redundant-cast warnings and makes the visibility toggling blocks harder to scan. The view lookups across the balancing activities should be tidied so they read plainly. Screen behaviour must stay exactly as it is: same views, same listeners, same visibility states.

Right now the third balancing activity looks up every assigned view with an explicit cast. The toolbar is cast to Toolbar, the four input fields to EditText, Polar, Calculate and Save to Button, and the verdict view and Next to TextView. initHidden and initShow each flip a long run of ids between GONE and VISIBLE, and every call sits inside a pair of parentheses that does nothing. hidden_spacer's visibility argument is even wrapped twice, as in (View.VISIBLE) and (View.GONE). The back and next layouts in initNavigation get the same treatment before setOnClickListener.

All of this is left over from when findViewById returned a plain View and a cast was mandatory. Since the API became generic, the return type is inferred from the assignment target. So writing Vibration = findViewById(R.id.et_vibration) gives an EditText with no cast. Where the result is used directly, as in the visibility and click-listener calls, only View methods are needed, so neither the cast nor the parentheses matter. I'd rather drop them everywhere than suppress the warnings. Suppression would keep the clutter and hide real cast problems later.

One other option is to switch to view binding or keep the views as fields. That would change how the activities are wired and goes well beyond cleanup. This task is meant to change nothing at runtime, so I'm staying with findViewById and only dropping the syntax around it. I also won't refactor the repeated visibility blocks into a loop over ids. Keeping each line one-for-one with what it replaces makes the change easy to check.

The edge case to watch is inference. It only works when there is a typed target. Every assignment here goes to a field whose declared type matches what the old cast named, so inference gives the same type. The chained calls only use setVisibility and setOnClickListener, which exist on View. The one spot to look at twice is message = findViewById(R.id.well_balancing). That assignment sits next to initShow() and the verdict text and colour logic. It still assigns to the same field with the same id, so the ordering comments there stay true. A mismatched layout type would have failed at runtime before and will still fail at runtime now, so behaviour on bad layouts doesn't change either.

The same cleanup belongs in the sibling activities. Balancing_2nd's initHidden, initShow and initShowPolarButton use the same wrapped form. Balancing_1st casts its edit texts, buttons and the trial-weight location Spinner. Balancing2 casts its toolbar and edit texts, and Balancing casts its toolbar, edit texts and spinners. I'll go through each so the pattern is gone consistently rather than fixed in one screen. Once they all compile without casts, the Toolbar, EditText, Button, TextView and Spinner imports are probably still needed for the field declarations. Before removing any import I need to check whether anything still uses it.

There is no logic to unit test here. What needs pinning down is that the screens behave the same. Before a calculation the result views and the Polar button should be GONE and the spacer VISIBLE. After a successful calculation those views should show and the spacer should hide. Next should read "HOME", and back should finish the activity. A quick instrumented or manual pass over each balancing step would cover it. A clean build without redundant-cast lint warnings confirms the cleanup itself.